Preference stores in PreferenceRegistry are reached in inconsistent ways across the codebase: getter calls, function-style calls, getInstance(), and duplicate names for the same store. Callers should use one uniform property-style access per store, so that code reads consistently and each store has a single name.

In the child-account branch, when SamsungAccountUtils.isSignedIn() returns false, CallbackDispatcher reads the third-party SA preferences through PreferenceRegistry.getThirdPartySaPreferences(). It uses that store to look up KEY_THIRD_PARTY_IS_CHILD_ACCOUNT, copy the flag into accountCheckInProgress and emit it. Other callers reach the same kind of store differently. Some use thirdPartySaPreferences(), some use getThirdPartyPreferences(), and the default store is reached through getInstance(), getDefaultPreferences() or defaultPreferences. That makes it unclear whether these are distinct stores. Settling on one property per store, such as thirdPartySaPreferences, defaultPreferences or samsungAccountPreferences, removes that ambiguity.

Here I only swap the accessor; the key, the default of false and the emission stay as they are. The wider rename also touches setString/setBoolean (now putString/putBoolean) and putInt2 in other files. The registry's getInstance() calls probably need to become defaultPreferences, and I should check that this really is the same store. A test should pin down that, when the user is signed out, the stored child-account flag is still both emitted and copied into accountCheckInProgress.